When a note in the note list belongs to a template 106 or 109 mark with a grabbed top video, tapping it opens the personal reflow video screen. Video marks should open in the public reflow video screen instead, with the mark itself passed along, so the video view matches what other entry points show.

In NoteListActivity there are two places that choose the target screen for a mark. When the template is 106 or 109 and getTopVideo() is 1, both build an Intent for PersonalMarkReflowVideoContentActivity and put only "videoUrl" into the bundle. Other marks still go to PersonalMarkOriginalContentActivity or PersonalMarkReflowContentActivity, and those branches stay as they are. The like-and-comment list adapter takes the same branch, so I am moving both callers to PublicMarkReflowVideoContentActivity together so they stay consistent.

The public screen probably reads the whole mark from the extras, not just the URL. So alongside "videoUrl" I also put the mark under the key "mark" with putSerializable. This assumes the mark type is Serializable; the adapter does the same thing, which supports that. I keep the null check on getTopVideo() so marks that have no video flag still fall through to the plain reflow screen. A test should open a template-106 note whose top video is 1 and check that the started intent targets the public video activity and carries both the "videoUrl" and "mark" extras.